The photo tiles on a rental violation's claim page need to report taps to the photo grid that hosts them. Today a tile calls methods the grid's listener does not have, so the page cannot build, and its image loading does not fit what the loader accepts. Tapping a photo, its delete or its reselect should reach the grid, and each photo should still show.

Right now RentViolationPhotoView's three click listeners call onPhotoClick, onPhotoDelete and onPhotoReselect on its callback. The listener the grid exposes, PhotoGroupListener, declares onImageClick, onDeleteClick, onReselectClick and onAddClick instead. I could add the old names to the interface, but the grid and the detail page are written against the new names, and one set of names is simpler. So I rename the three calls. Each still passes the view itself and still checks that the callback is not null. onAddClick belongs to the add tile, not to a photo, so the view does not call it.

setData passes toUri(photoItem.getFileUrl()) straight to ImageLoader's load. That is probably a Uri, while load probably wants a string. I convert it with Objects.toString(value, null) rather than calling toString() directly, so a missing URL stays null instead of throwing or becoming the text "null". The loader should then show the error drawable. I still need to check that load accepts null. A test should open the detail page and confirm that a stored photo, a fresh camera file and an absent URL each render, and that taps reach the listener's methods.